Every test that starts the app first has to clear the splash screen left over from an earlier test, or the launch waits on the wrong splash. That reset is copied into many setups and wrappers, and it is easy to forget. A plain launch should always start fresh.

Right now the Daily Test Prep tests in this file launch through DtpScreens.launch. That helper calls JallatroApp.setSplashScreen(null) and then Device.launch. NotificationTest has its own private copy of the same helper. Many other test classes, and SkillBuilderSteps, do the same reset in a @Before method or just before they launch. The cause is that an earlier test's splash is left set, so a new launch could treat it as a sign of its own start. Every caller has to remember the reset.

Wrappers keep getting copied, so I'd rather have Device.launch forget the earlier splash itself. I still need to make sure Device.launch does that before I drop the wrappers. Then theWordsOfTheDayNotificationOpensTheDailyWordList calls Device.launch directly, and the DtpScreens.launch import goes away. The helper and every manual reset across the suite go too. Setups that also reset CUser state keep that part. One thing still needs a look: the notification test builds a second activity by hand with Robolectric, not through a launch, so I should check it doesn't depend on the splash being cleared. A test should show that two launches in one class each wait for their own splash.